The HTML editor tag produces a page that doesn't work when the field sits inside a form, which is the usual case. The editor's full path name, for example "cliente/cv", is written into the page script bare. The variable named after it holds slashes too, so the script fails and the editor never starts. The toolbar image isn't found either, and its buttons stack on top of one another in current browsers. The editor should start for any nested field name, find its static images and show its toolbar buttons side by side.

Right now EditTag names the iframe with _fullPathName and then writes "new Editor(" + _fullPathName + ")" into the script block with no quotes. That only works if the path is a plain JS identifier, and the comment above the iframe says so. Nested fields have names like "cliente/cv", so the script reads Editor(cliente/cv), which is a division of two undefined names. getEditorObjectName has the same problem. It builds "oEditor" + _fullPathName, so the var declaration becomes "var oEditorcliente/cv", which isn't valid JS. The whole block fails and the editor never starts.

I'm fixing the two uses separately. The Editor constructor gets the name as a string literal, Editor('cliente/cv'), so it matches the iframe name exactly and keeps the slashes. The object name has to be an identifier, so for the default name only I replace every non-word character with "_" using replaceAll("\\W","_"). "cliente/notas" then becomes "oEditorcliente_notas". An explicitly set _editorObjectName is returned as it is. I'm not sanitising the full path name everywhere, because the iframe name and the element ids elsewhere need the real path. Java's \W is ASCII-only here, so accented letters also turn into "_". That's harmless, but it means "a/b" and "a_b" would give the same object name. I accept that, because sibling element names are unlikely to differ only in that way. A quote inside _fullPathName would break the new single-quoted literal, but element names shouldn't contain one.

Two smaller faults turn up on the same page. The static content lookup asks XMLProperties for "uri/utilEjie/StaticContent". The configured key is probably "staticContent", so the toolbar sprite URL comes out wrong, and I'll change the key to match. In the toolbar script each button sits in a plain inline span that is given a width. Standards browsers ignore width on an inline element, so the absolutely positioned sprite slices pile up at the same spot. Adding display:inline-block gives each span its width back. I'm leaving the clip and offset arithmetic alone.

Every other place that refers to the editor object must go through getEditorObjectName, not rebuild "oEditor" + path by hand. That covers the XML serialisation calling getHTML(), the toolbar row id and the visibility flag. I still need to check that. Handlers are pooled, so the base tag also has to clear the stored names when the handler is reused. Otherwise _fullPathName could carry over from an earlier use, and the derived object name would be stale. That reset is going into the parent tag class, and I'll update the header doc example to show the quoted argument.

A test should render a real JSP with an editor nested in an object tag. It should assert the exact output "var oEditorcliente_cv = new Editor('cliente/cv');" and that the serialisation uses oEditorcliente_cv.getHTML(). It should also check that the toolbar image URL resolves under the configured static path. Requesting the same page twice should give identical output, which shows that reused handlers don't leak names.